When a patient form table request fails or comes back with an unsuccessful response, the loading dialog stays on screen and the remaining form tables never load. The loader should always close, and a network failure should still move on to the next table instead of stalling the whole sequence.

Right now the callback dismisses `LoaderDialog` only inside the `response.isSuccessful()` branch of `onResponse`. An unsuccessful HTTP response leaves the spinner up. `onFailure` shows the slow-internet alert through `EvravoAlertDialog` but never dismisses the loader. It also never calls `owner.loadNextFormTable()`, so one timed-out request halts the chain of table loads. That chain probably relies on each callback kicking off the next one, though I still need to check how the success path advances it.

My fix is to dismiss the loader unconditionally at the top of `onResponse` and also in `onFailure`, before the alert shows. On failure I call `this.owner.loadNextFormTable()` so the sequence continues. I am not adding a retry, because the code gives no retry mechanism to build on.

Some points still need checking. I should confirm whether the non-success branch of `onResponse` already advances the sequence, and whether dismissing a dialog twice is harmless. A test should pin down three things: the loader is dismissed on success, on an error response and on failure, and a failure still triggers the next table load.